The audio engine's Java API gives no way to state or read back the transport profile of a network stream. Callers have to pass a raw integer with no type checking. Add a typed transport profile that maps to the engine's wire values, starting with plain RTP. Users should be able to convert both ways, and a value outside the known range should give no profile.

Other wire values in this class are already modelled as enums that send their ordinal. Proto is one example, but it has no reverse lookup. The transport profile has no type yet, so the engine and its callers exchange a bare int. I'll add a Profile enum that follows the existing pattern: getValue returns the ordinal, so SFAE_PROFILE_RTP maps to 0. I'll also add getEnumFromValue, because values come back from the engine and have to be decoded. It indexes a cached values() array. An out-of-range index is caught, logged under TAG, and returns null, so callers have to handle null.

The Capabilities code that switches on a media transport type now has an RTP case where NONE used to be. It falls through to default, so it still leaves mediaTransportForSuprfmtSdp unset. Any other users of the old NONE name probably need the same update. A test should check that RTP round-trips as 0, and that -1 and 1 both return null without throwing.